Logging in CategoryBottomSheet and the beans, gifts and diamonds fragments goes through an entry point with unclear single-letter names, such as d0.a.a.a(tag) followed by .a(...) or .d(...). From the call site, nobody can tell which library is used or what log level a call has. I want these calls on the standard Timber API, with each call keeping its tag, message and level. The log output should look the same as now, but the code should be readable, and it should be clear how to add new log calls consistently.

CategoryBottomSheet logs lifecycle and state events under the tag "CategBottomFrag". It logs in onAttach, onCreateView and onViewCreated, and in both branches of setCategoryList: when the adapter exists, and when it is null. Every call has the form d0.a.a.a(tag).a(message). The Kotlin fragments that change with it use the same entry point, some with .a and some with .d. These include BeansTxnFragment, BeansTxnSuccessFragment, GiftsFragment, DiamondsSummaryFragment and BeansHistoryFragment. The names tell a reader nothing about the level. I have to treat the method names as standing for levels and map them consistently: .a becomes Timber's debug call, and .d becomes Timber's info call. That keeps the severity of each message as it is today, rather than flattening everything to one level.

I write timber.log.Timber fully qualified at each call site instead of adding an import. That keeps the edit to the logging lines themselves, so it stays mechanical and easy to check across many files. Timber.tag(...) only applies to the very next log call on that thread. Every site here chains the tag straight into one call, so the behaviour matches the old per-call tag. I leave the other unclear helper in onViewCreated, b.d.c.a.a.r, alone, because it reads saved preferences rather than logging.

Timber prints nothing unless a tree is planted. I still need to confirm that the application plants one, probably in its Application class, or the output simply goes away. I also need to search for any remaining d0.a.a.a uses and convert them with the same level mapping. A useful test plants a recording tree and then calls setCategoryList before the view exists. It should assert exactly one entry at debug level, tagged "CategBottomFrag", with the message "setCategoryList: Adapter is null".